The data binding classes set their text through a helper of our own, TextBindingAdapter.setTextIfChanged, instead of the standard androidx data binding adapter. Its only job is to avoid setting text that has not changed, which androidx's TextViewBindingAdapter already does. Keeping a private copy of that behaviour means more code to maintain and reason about, and it can drift from what the library does. Every binding, starting with the spotlight tile binding, should set its text through the standard androidx adapter. What users see on screen must stay the same, and unchanged text must still not be set again.

In SpotlightV2TileBindingImpl, executeBindings checks each text field against its own dirty mask before writing it. Examples are 0x600002L for the subtitle on image2, 0x680000L for the title on image1, 0x620000L for the installing text on image10, and there are more for the points, button, description and activity label texts. Each write goes through TextBindingAdapter.setTextIfChanged, imported from the o package. The comment above the subtitle call says this helper exists so that text which has not changed is not set again. The masks decide whether a write is attempted at all. The helper decides whether the view is actually touched.

As I understand it, androidx's TextViewBindingAdapter.setText(TextView, CharSequence) does the same job. It compares the new value with the view's current text and returns early when nothing changed. It also handles Spanned values and treats null and empty text as equal. That is the contract our helper was written to provide, so the helper adds nothing. I want the bindings to depend on the library adapter, so the behaviour matches what the data binding compiler would generate and we stop owning an unreviewed copy.

I could keep TextBindingAdapter and have it call into the androidx adapter. That would leave a pointless layer between the two. I could also drop the guard and call setText on the views directly, but then every rebind would reset unchanged text. That can trigger relayouts and, on editable fields, move the cursor. Calling TextViewBindingAdapter.setText at each call site keeps the guard and removes our own code. Call sites also keep their current shape: same view, same value, same mask. The change stays mechanical, and I leave the surrounding mask logic alone. Visibility, text colour, progress and image loading have their own masks, and none of them involve this helper.

In this file I replace the import of o.TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter and switch all ten text calls. I also reword the subtitle comment so it names the androidx adapter and still explains the skip. The same switch is needed in the other binding classes that use the helper: DetailsBindingImpl, RewardsNonAuthTileBinding, AuthorizationDialogBindingImpl, the install-block dialog binding, FragmentOnboardingInstallChallengeBindingImpl, TlcCreditsInfoBindingImpl, SocialTileWithInvitesBindingImpl and RedemptionDetailsSectionHeaderBinding. Some of those may reach the helper without an explicit import, so I add the androidx import everywhere and remove the o import only where it exists. Whether TextBindingAdapter can then be deleted depends on whether anything else still calls it. I will search the project before deleting it.

On edge cases, every target has to be a TextView or a subclass for the androidx signature to compile. Fields with odd names such as image1 and image2 receive text, so they are presumably TextViews, and the compiler will confirm it. Null values occur, for example when SocialTileWithInvitesBindingImpl has no fragment or provider. The androidx adapter should treat these the same as an empty view, but that is worth checking against what the old helper did with null. If the old helper compared plain strings and ignored spans, a styled CharSequence could now update where it used to be skipped. If so, the new behaviour is the more correct one.

A test should bind a tile, then rebind it with the same subtitle and title and check that the TextView's text is not reassigned. A spy or a text-change listener counting calls would show this. A changed value should still reach the view. A null value should leave the view empty without crashing. A colour-only change on the title must not rewrite its text.